The data-binding classes notify property changes with hard-coded numeric ids, and those ids disagree with each other and with the generated BR ids. They also do not properly support generic variable setting or full invalidation. Bindings should use the real BR ids, respond when a variable is set by id, and rebind completely when invalidated. Without this, binding variables set by id and observers listening for the real property ids do not work reliably.

In DeviceInfoFragmentBinding, setItem sets dirty bit 0x400 and then calls notifyPropertyChanged(13). In the sibling bindings the same "item" property is announced as 1 or 6, "viewModel" as 13 in one class and 1 in another, and "model" as 9 or 1. These literals probably do not match the ids in the generated BR class, so observers of the real property id would miss the change. Because these classes appear to be kept by hand, the clean fix is to import com.evbelor.hmark.toc.BR and pass BR.item. Renumbering the literals would break again as soon as BR is regenerated.

I also need setVariable, so that a caller binding by id, for example a generic adapter, can set the item. It should accept BR.item, cast the value to PrinterManageViewModel, and return false for any other id. invalidateAll should set mDirtyFlags to 0x800, the next bit above 0x400, and request a rebind. I still need to check that this value matches the full-rebind mask in executeBindings. Every other binding needs the same edit using its own variable name and cast. A test should check three things: setVariable with BR.item calls setItem, an unknown id returns false, and setItem fires a property-change notification with BR.item.